Three problems affect the native video controller. First, when buffering starts and ends in quick succession, the video can still flip to the cover with a play error about eight seconds later, even though playback is fine. Second, a network change pauses playback and shows the cover from a background thread instead of the main thread. Third, releasing a controller that was not set to autoplay leaves its network listener and pending posts alive, so a later connectivity change or buffering timeout can still act on a released player. All three should behave correctly.

Today `onBufferingStart` sets `buffering` and posts one runnable to `handler`. Only inside that runnable, after `showLoading()`, does it call `postDelayed(progressRunnable, 8000L)`. `onBufferingEnd`, `onRenderStart` and `onPrepared` remove `progressRunnable`. If buffering ends before the main thread has run the first post, the removal happens while nothing is armed yet. The timeout is armed afterwards and fires with no buffering in progress, showing the cover. I'll arm the timeout directly in `onBufferingStart`, before posting the `showLoading` runnable, so any later removal always finds it. Posting to a Handler from the player thread is fine. The timeout is then armed even when `videoPlayer` is null, which I accept. The loading indicator stays in the posted runnable because it touches views.

The network listener hands `setPlayerState(level)` to `ThreadHelper.execute`, so pausing and `showCover` run on a worker thread. The code already owns `handler`, which the buffering callbacks use for UI work, so posting there fits better than adding another dispatcher. Once `ThreadHelper` is unused, its import goes.

In `release`, `removeCallbacksAndMessages(null)`, `callbackList.clear()` and the `isNativeAd` unregister sit inside the block that also contains `clearViews()`, after it. The existing comment calls this the autoPlay path. Without autoPlay, a pending buffering timeout survives and the receiver stays registered. I'll move that cleanup out of the block so it runs either way, and keep the `isNativeAd` guard because it mirrors `startPlayback`. Other callers of `release` probably don't depend on the old behaviour, but that still needs a look.

Tests should pin down three things. First, firing render start, buffering start and buffering end without idling in between, then idling past 8 s, must leave the cover hidden. Second, `showCover` on network loss must run on the main looper. Third, a controller with autoplay off that is released mid-buffering must, after a connectivity broadcast and 9 s of idling, report no state change and show no cover.